In the after-market edit-address screen, picking a province/city/area from the address picker crashes whenever the activity has no existing address object yet, for example when adding a new address. The picked region should be recorded either way, without a crash.

Right now EditAddressPicker.handleParam checks only that the incoming BaseAddressParam is non-null. It then writes the province id, province name, city name and the other fields straight into activity.addressInfo. When the AfterMarketEditAddressActivity starts without an address to edit, addressInfo is probably never assigned, so the first setter call throws a NullPointerException. I'll create the bean lazily in handleParam: if activity.addressInfo is null, assign a new AfterMarketAddressBean before the setters run.

I could instead make the activity always initialise addressInfo. But the field may be set or replaced in several places there, and a null check in the one consumer that writes to it is local and enough. An existing bean stays untouched, so edits to an existing address keep their other fields. The only new import is the bean class. A test should run handleParam with addressInfo null and check that no exception is thrown and the province and city values land on the new bean. It should also check that a pre-existing bean is the same instance afterwards.